The Java callback classes that route permission and dialog results, such as HomeResultCallback, now call HomeMsgActivity.setMessengerDefaultDialog, onDefaultPermissionsResult and handlePermissionResult as plain static methods. They do not resolve from Java as static calls today, so the result routing breaks. These calls need to work.

These three functions are declared inside the companion object of HomeMsgActivity. Two of them, setMessengerDefaultDialog and onDefaultPermissionsResult, are extensions on HomeMsgActivity. handlePermissionResult takes the activity as an explicit parameter. From Kotlin they read like statics. Java sees only instance methods on HomeMsgActivity.Companion, though. A call like HomeMsgActivity.setMessengerDefaultDialog(homeMsgActivity, (Boolean) obj) in HomeResultCallback therefore has no matching static target. I could rewrite every Java call site to go through Companion, but the callback classes are already written against the static form. Marking each function @JvmStatic is the smaller fix. For the extensions, it produces a static method whose first parameter is the receiver, which matches the argument order the callers use.

The bodies stay untouched. The empty-map handling described in their comments, for example onDefaultPermissionsResult reporting true when a cancelled request delivers an empty map, must keep behaving as it does now. Other names the Java classes call, such as resetState, setupHomeScreen, onPermissionResultApi31, handleManageCallPermission and dispatchContactPermissionResult, probably need the same annotation. Each one still needs a look. A test should show that the project compiles, and that each callback action reaches its intended function with the right argument.